In the invoice detail screen's list adapter, each access to an invoice entry carries an explicit cast to FPDetai even though the list elements already have that type. The casts add noise to getView and to the click handler, and they hide the real typing. The wanted outcome is the same behaviour with these redundant casts gone, matching similar tidy-ups elsewhere in the project.

In getView, the code takes an entry with FpiaoDetailActivity.this.list.get(position) and casts the result to FPDetai. It does the same twice more inside the onClick listener on holder.o1: once to check getTicket_opening_time() against the empty string, and once to read getInvoice_img_url(). The casts only compile away cleanly if list is declared with FPDetai as its element type. I should confirm that declaration before I drop them. If it is a raw List, removing the casts breaks the build.

Assuming the generic type is there, I simply remove the three casts and keep every call and condition as it is. That includes the comparison of urlpic with "0" and the intent to PictureBigActivity. I could also reuse the final local fpDetai inside the listener in place of calling get(position) again. That would be a slightly larger change, so I leave it out of this cleanup. Behaviour does not change. A successful compile plus a quick manual check that tapping an item still opens the picture is enough.